The club certification form fails silently whenever the server misbehaves. If the upload token request for the club logo fails, or the final submission of the club info fails, the spinner just disappears with no word to the user. If the server returns an empty body, the app crashes. When the server rejects the submission, its reason is never shown, and a failed logo upload says nothing either. The member-count field also accepts more digits than it should. Users need a visible message each time, a network-error notice on failures, and no crash.

Today the submit callback reads `response.body()` and calls `isSuccess()` on it right away. The token callback for the logo upload does the same with `xkRepo.isSuccess()`. Retrofit hands back a null body for non-2xx responses, so either callback throws a NullPointerException on a server error. On the submit path, the `else` branch and `onFailure` only dismiss the ProgressHUD. The user sees the spinner vanish and has no idea whether anything happened. In the upload completion, a non-OK result is ignored, so the logo simply never appears.

When the body is null, I'll pass control to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response. That keeps one failure path instead of copying its handling inline. The submit `onFailure` will then dismiss the HUD and show `R.string.common_network_error` through `ProgressHUD.showInfoMessage`. When the server answers but rejects the submission, I'll show `clubModelRepo.getMsg()` so its reason reaches the user. In the token callback, the HUD is already dismissed before the null check, so routing to `onFailure` there is enough, provided that `onFailure` shows the network-error message. I need to confirm it does. A failed upload gets a short "logo上传失败" message. The member `LengthFilter` drops from 10 to 9 digits. It is probably kept under the range of what the server or an int field accepts, but I should check that.

Tests should pin the visible behaviour. With the token route broken, picking and cropping a logo should toast the network-error string. With the submit route broken, tapping complete should toast the same string and leave no dialog showing. After each route is restored, the normal flow should still succeed and the club should be stored. A companion change in the chat-info screen guards against an empty team-type list in the same spirit.